In the schedule list adapter, the local variable holding the looked-up mode name in the row-binding code should be renamed to follow the naming convention now used for such temporaries across the adapters. Behaviour must stay exactly the same. That means the same single-mode lookup, the same localization of built-in mode names, and the same fallback to the stored name.

Right now the row binding calls modeDatabase.findModesById with the item's modeId, takes the first result's name and keeps it in a local called modeName. It then compares that name against "Normal Mode", "Sleep Mode" and "Extra Mode" to choose a localized string resource, and otherwise shows the raw name. The matching adapter that formats app sizes is getting the same kind of rename, where sizeKb becomes dbSizeKb, so I'm giving this temporary a tmp prefix, tmpModeName. That is a pure rename with no logic change.

I'm keeping every use consistent: the three equals checks and the fallback setText. I'm not changing the get(0) assumption, and the existing comment about findModesById returning at least one mode still holds, so it stays. Other adapters probably get the same treatment, which I still need to check. A test only needs to confirm that rows still show localized built-in names and custom names unchanged.